When the settings' sales discount type is anything other than "by percentage", the discount box on both diagnostic bill forms (the single-doctor one and the doctors one) does not behave properly on a key press. The user should be able to tab into that box and type an amount. Both forms need to handle this setting and leave the box open for typing, since every non-percentage shop is affected.

Both bill forms have a key handler on `txtSalesCaDiscount` that looks at `sales_discount_type` in `settings_config`. The percentage case is the one that normally gets exercised. The other branch probably breaks: it may throw, mishandle the setting's value, or leave the field locked, so typing a discount is impossible. `Diagnosticdoctor` and `Diagnosticdoctors` look like near-copies, so I expect the same flaw in both. I'll fix the handler in each form, or move the shared logic to one place, so the non-percentage path keeps the box editable. Patching only one form would let the other drift. I still need to check whether other bill forms copy this handler.

The test must not depend on what the shared database already holds. It reads the current `sales_discount_type`. It then upserts row id 1 with "1", because the row may not exist yet. In a finally block it writes the old value back, even if that old value was null. One edge case remains: if the row did not exist before, it stays afterwards with the old value restored. For each form the test calls `StartUp`, sends a tab key to the discount box, and then types "10". The test passes if neither form throws and the typing is accepted.